The accessors that return the APK product type and the current product type carry unclear numeric suffixes (`getApkProductType2`, `getProductType4`). This makes call sites hard to read and invites confusion about whether variants exist. Rename them to plain names, with behaviour unchanged everywhere.

In ShareManager, shareApp builds its link from `ApiUrls.webqShareUrl(AppProductManager.getApkProductType2())`. The site URL set on the share params uses the same expression. The "2" suffix is unclear. Nothing I know of suggests there is a first or other variant: the method just returns the static config's APK product type. `ApiUrls.getProductType4` is a similar case, since it only returns the current product's type. I'm renaming `getApkProductType2` to `getApkProductType` and `getProductType4` to `getProductType`, and keeping the bodies as they are. I'm choosing a plain rename rather than adding aliases or deprecated wrappers, because wrappers would leave two names for one value.

Since these are static methods, every caller has to move together or the build breaks. That covers AppProductManager's own comparisons (getProductSuffix, isApkProduct, needsProductSwitch and the others) and ApiUrls' share URLs. It also covers ShareComponentImpl, the rank, lucky-buy and upload-question calls, and TopicRoleType. I'll grep to make sure no stale references remain. A test only needs to pin that the share URLs still use the APK product type, which stays unchanged.